The two account tests, one for logging out and one for deleting the account, repeat the same body almost line for line. Each opens the settings of a signed-in user, taps a settings row, confirms the dialog, and checks that the login type is back to NONE, that the stored key is gone, that no Firebase user remains, and that the app returns home. They should share one body, so that a change to the confirm flow is made in a single place and the two tests cannot drift apart.

Today loggingOutDropsTheLoginTypeAndLeavesTheSettings taps subtitleText and deletingTheAccountDropsTheLoginTypeAndTheUser taps titleText. After that tap the two tests are identical. Each fetches the MainActivity from the fragment, clicks R.id.btn_left on the latest ShadowDialog, and waits for AccountManager's loginType to reach NONE. Each then asserts that storedLoginType() is -1 and that FirebaseAuth has no current user, and waits for the destination to be R.id.home. The only real difference is which row starts the flow, and only the logout test explains that NONE is stored by removing the key.

I'll move the shared steps into one private static helper. It takes the HomeSettingFragment and the row to click as an android.view.View. It gets the activity itself, so neither caller has to. Passing the view is simpler than passing a flag or an enum, because the caller already holds the binding and the helper shouldn't have to know which row means what. The comment about removing the key moves into the helper, so it now covers both paths. The logout test's name still says it "leaves the settings", but its assertions end at home just like the delete test's, so nothing about that behaviour changes.

Other test classes are being tidied in the same way, where row layout and lookup move into Harness. This file needs no Harness changes of its own. The helper should still pin down every check the two tests made before: the dialog confirm through btn_left, loginType NONE, the stored value -1, a null current user, and the home destination. Both tests must keep calling settingsOfSignedInUser() first.